The line-report range spinner no longer lines up with ReportLineActivity and DatePickerFragment. Its listener still uses the activity's old names for the selected range type, the date-range array and the reload call, and the picker's old callback interface. Choosing a preset or custom range should again update the shown dates and reload the report.

Today onItemSelected does its work only once dateText exists. It stores the selected index as the activity's rangeType and in options.selectedIndex. For any option other than 8 it sets the label from AppConstants.reportDayLabels, fills dateRange through InvoiceManager.fillDateRange and calls refresh(). Option 8 opens two date dialogs through StartDateCallback, which implements DatePickerFragment.DatePickerCallback. ReportLineActivity now names these selectType, historyRange and loadReportData, and the picker callback is now OnDateSetCallback. The existing background load in that activity already reads historyRange, so the listener has to follow those names. Adding aliases on the activity would only leave two names for one field.

I keep the behaviour and change only the names. fillDateRange still writes into the activity's own array so that the reload sees the new bounds. The sibling ReportLineDateSetListener needs the same renames, and its end-of-day arithmetic stays as it is. The comments in this file still say rangeType, dateRange and refresh, so they probably need rewording as well. A test should check two things. First, picking a preset fills historyRange for selectType and triggers loadReportData. Second, picking option 8 reloads only after the second date is picked.